If a PGN file loses games after its game list is built, choosing one of the missing games does not report an error. The search for that game's start line probably spins forever once the file ends. Asking for a game's start line in a file that does not exist should give -1 and not fail. The file should always be closed afterwards, even when the search fails.

Today, seekToGameStart skips ahead with the LineNumberReader and then calls readLine in a loop while mark is greater than reader.b(). When the file has shrunk so that line mark no longer exists, readLine returns null. The loop ignores that, and since reader.b() probably stops moving, the loop probably never ends. I will treat a null line as the end of the file and throw an EOFException naming the line that is past the end. It is an IOException, so findGameStartLine's existing IOException catch handles it and returns the counter, which is still -1 at that point. Callers that open a game can then show their reopen error. Checking for null is more direct than adding a line limit or comparing against the file size.

In findGameStartLine, the reader is created inside the try block and reader.a() runs only on the success path, so an exception leaves the file open. I will create the reader before the try, return -1 when createPgnReader gives null (probably the missing-file case), and call reader.a() in a finally block. The test should truncate games.pgn after the list is built, choose the missing game and expect the error_reopen_pgn toast. It should also check that findStartLine on a nonexistent file returns -1.